The quick filters bar on the activity history timeline never hides or comes back while the user scrolls. The presenter has the logic for this, but nothing from the timeline list or the bar's animations ever reaches it. The bar should slide out when the user scrolls down, come back when they scroll up, and keep its pinned and locked behaviour.

The presenter implementation already has onScrollSettled, onQuickFilterBarShown and onQuickFilterBarHidden as plain public functions. onScrollSettled returns early when the bar is pinned or scroll-locked. Otherwise it uses the sign of the last dy to pick a direction, and zero does nothing. The fragment only holds the presenter through the ActivityHistoryTimelinePresenter interface, so it cannot call these functions. Nothing feeds them, which means the shown/hidden flags never change and the bar never animates.

I'll declare the three methods on the interface and mark the implementations override. That is cleaner than casting to the impl in the fragment. On the fragment side, a RecyclerView scroll listener forwards dy through onScrolled, which the interface probably already exposes, and it calls onScrollSettled when the list goes SCROLL_STATE_IDLE. The fade-out end action calls onQuickFilterBarHidden, and the fade-in end action calls onQuickFilterBarShown, so the flags update only after each animation finishes.

Tests should cover these cases: a positive dy then settle animates the bar out, a negative dy animates it in, zero does nothing, and a pinned or locked bar does nothing. They should also check that onQuickFilterBarHidden clears the pinned flag and hides the section, and that onQuickFilterBarShown clears the scroll lock.